When the store assessment detail screen is stopped and later brought back to the foreground, its App Indexing session is not restarted, because onStop ends and disconnects it. Returning to the screen should resume indexing. Separately, a progress dialog still showing when the activity is destroyed can leak the window. It should be closed during teardown.

Right now setUpUI creates mClient, sets mTitle and starts the App Indexing action. onStop calls AppIndex.AppIndexApi.end and mClient.disconnect whenever mClient exists and mTitle is non-empty. Nothing reconnects afterwards, so after one stop/start cycle the client stays disconnected and the action is never started again. In onStart I reconnect and call AppIndexApi.start under the same mClient/mTitle guard onStop uses, so start and end stay paired. I also require that the client is neither connected nor connecting. On the very first onStart mClient is probably still null because setUpUI has not run, so setUpUI's own start is not repeated. The onStop comment needs updating, since onStart becomes a second place that starts the action.

In onDestroy, cancelling mLoadDataFromServer stops the task from touching the dialog, but a dialog already on screen stays attached to the dying window. I dismiss mProgressDialog if it is showing and then null the field. A test should run stop and then start after setUpUI and check that start is called again and end is balanced. It should also destroy the activity while the dialog shows and check that no window leak occurs.